The document-handling code consistently misspells "extension" as "extention": in the document agent's field and accessors, in the local variables that hold the "ext" request parameter in the upload and download servlets, and in the content downloader's method that returns a file's extension. The spelling should be corrected everywhere so the API reads properly and is easy to find by search. The "ext" request parameter stays as it is.

In ServletDownload, both request-handling methods read the "ext" parameter into a local named extention and pass it to agent.setExtention before building the Content-Disposition filename from agent.getFileName(). The upload servlet and the content-download servlet do the same. FTPUploader reads the value back through getExtention when it builds the zip entry name. FTPDownloadContent has its own getFileExtention, which returns the text after the last dot of its fileName. So the misspelling runs through the agent's public API and through every caller. A partial rename would break compilation, so the agent's field, getter and setter and all callers need to change together. I'm keeping the "ext" parameter name so existing clients are unaffected.

One snag shows up in ServletDownloadContent. It already declares a local called extension for the downloader's result. Renaming the parameter local to extension would clash with it, so the downloader's value needs a distinct name such as fileExtension, and it is still appended after documentType. I'll also rename getFileExtention on FTPDownloadContent for consistency. DocumentInfoAgent gets persisted through session.save, so I still need to check whether any mapping or schema refers to the property name "extention" and update it if so. None of this should change behaviour. A test should check that the stored extension still reaches the uploader's entry name, and that download filenames still end with "_" plus the document type and the file's extension.